The base presenter class is still called BasePresenter2, and a typealias lets some presenters refer to it as BasePresenter. Two names for one class is confusing. It should have a single name, BasePresenter, and every presenter, including ManageTeamsGroupsPresenter2, should extend it under that name.

Right now the real class in features.base is BasePresenter2. A typealias maps BasePresenter<T> onto it so that some presenters can use the plain name. ManageTeamsGroupsPresenter2 still imports and extends BasePresenter2 directly. I want to rename the class itself to BasePresenter and delete the typealias, because keeping the alias leaves two spellings of the same thing. Renaming the class also moves its file, and MvpBasePresenter has to extend BasePresenter<T>.

Once the class is renamed, any leftover reference to BasePresenter2 breaks the build. So every presenter has to switch, Kotlin and Java alike, e.g. FlickPicksTutorialPresenter. In this file only the import and the supertype change. The constructor, session and analytics stay as they are. There is no behavior change, so the main check is that the project compiles and no BasePresenter2 reference remains. The class name ManageTeamsGroupsPresenter2 stays as it is.